The menu category edit screen, like its sibling menu fragments, wires its presenter by casting the activity's component to the generated Dagger implementation class. That couples the screen to generated code and makes it throw a ClassCastException whenever the hosting activity holds any other component type. We want the category create, update and delete tasks wired from the activity's shared component through its declared type, with no concrete-class cast, so the screen keeps working whichever activity hosts it.

Right now createPresenter in CategoryEditFragment calls MenuComponentHolder.get(requireActivity()).component and casts it to DaggerMenuComponent.MenuComponentImpl. It does that only to reach categoryRepositoryProvider, a field on the generated implementation, and passes the result to six tasks: RequestLoader, ParamRequestUseCase, RepositoryRequestTask, CreateToppingCategoryTask, SubmitRequestTask and RequestParamDataSource. The cast is the fragile part. It ties the fragment to a generated class name and fails at runtime whenever the holder carries a different component. I could keep the holder and just cast to an interface instead. But the other menu fragments are moving to ActivityComponentHolder.getInstance(requireActivity()).component, so I'll follow the same pattern here. Its component already exposes the dependencies through its declared type, so no cast is needed.

On that component, the repository for the category tasks comes from dataTransformerProvider. I still need to confirm that its type actually declares dataTransformerProvider, chooseCategoryDishTask(), chooseCategoryToppingTask() and dataCache(), since the presenter keeps using those last three unchanged. I also need to check that dataTransformerProvider yields a repository type each of the six task constructors accepts. Each task still calls get() separately, so whether they share one instance depends on the binding's scope, the same as before. A test should build the fragment inside an activity that has the new holder set up. It should then check that createPresenter fills in all six category tasks, both choose tasks and dataCache, without throwing.